The Java package option for the clickstream event protos, including SessionStarted in the v2 and dotnet v1 packages, is being revised. The generated Java sources must embed the new option consistently, or the descriptor fails to parse when the classes load.

SessionStartedProto holds its file descriptor as a serialized byte string split across Java string literals. In that encoding each string-valued option field carries a length prefix. The java_package value sits inside the file-options message, so a change to the package length changes two prefixes: the string's own length and the enclosing options message length. Both grow by four bytes here. If either prefix disagrees with the actual bytes, parsing the descriptor probably throws during static initialization, and every use of SessionStarted breaks. The same thing happens in the dotnet v1 SessionStartedProto, where both prefixes also grow by four. That file's options length is large enough to need a two-byte varint.

I will regenerate from the updated .proto options with the same code generator rather than hand-editing the escapes, because hand-counting octal varints is error-prone. Other generated protos in the set probably need the same regeneration, and that still needs a look. A test should load SessionStartedProto.getDescriptor() without error. It should also assert that getOptions().getJavaPackage() equals the package the generated class actually lives in, for both the v2 and the dotnet v1 classes.